The saved-movies screen misbehaves in several ways. A rating ending in ".00" is displayed as just ".00" instead of the whole number. A saved movie whose genre list is empty crashes the screen during grouping. When loading fails, the shimmer placeholders keep animating forever and the user is never told anything went wrong. Leaving the screen while a background image change is pending can crash the app. The screen should show ratings correctly, tolerate genre-less movies, stop the placeholders and show the error message on failure, and survive being left at any moment.

In SavedFragment, the info line builds the rating with `replaceBeforeLast(".00", "")`. That drops everything before the last ".00" and keeps the ".00". So a value rendered as "8.00" shows as ".00", and values without that ending pass through unchanged. What was meant is to strip a trailing ".00", and `removeSuffix(".00")` says exactly that. BrowsingHistoryFragment has the same expression and should get the same fix.

Grouping calls `m.genre?.first()`. The safe call only guards against a null list, so an empty list throws NoSuchElementException. The category name lookup has the same issue. Switching both to `firstOrNull()` sends empty and null genre lists alike to the null key, which the existing map already accepts. Using `firstOrNull()` in both places keeps the category name consistent with its key. I'll update the comment to say that empty lists group under null, and mirror the change in the history screen's `groupBy`.

The ERROR branch does nothing today, so the shimmers started in LOADING never stop and no message appears. In that branch I'll stop both shimmers, hide them, and pass `uiState.message` to `showToastMessage`. This matches what the other screen needs.

There are two lifecycle problems. First, `updateBackground` is reached from the background timer, and `Glide.with(requireActivity())` throws if that task runs after the fragment has left its activity. Cancelling the timer in a lifecycle callback is another option, but a task already posted could still run. Returning early when `activity` is null covers every path, and the same guard fits HomeFragment and BrowsingHistoryFragment. Second, the view binding backing field `_bn` probably outlives the view. Nulling it in `onDestroyView` lets the old views be released. I still need to check that nothing touches `bn` after that point, for example the collector or the timer. The timer goes through `activity`, which is now guarded.

Tests should pin down the following. A rating string ending in ".00" shows only the part before it. A saved list containing a movie with an empty genre list renders, with that movie in the null-key group. An error state leaves both shimmers gone and shows the toast. Switching away from the screen right after a selection, before the background timer fires, does not crash and leaves the fragment not added. That last case mirrors the new home-screen check.